Fragments built on the base fragment class handle their view model's toolbar and loading events differently from activities. Today the toolbar update swaps the text and background colours. A loading start that lacks an activity or a message crashes the app. The fragment also runs its own loading sheet with pause and resume bookkeeping, which activities do not. Fragments should react to these events the way activities do: correct toolbar colours, at most one progress dialog, shown when loading starts and closed when it completes. Events the fragment does not handle should be logged rather than dropped silently.

Both collectors in this base fragment use anonymous `FlowCollector` objects. `analyticsEventCollect` logs the event name for `KAnalyticsEventUI` and also logs `requireActivity()`, which can throw if the fragment is detached when an event arrives. `loadingEventCollect` works on the old `KUiEvent` shape and dispatches on `enumEvent`. For `UPDATE_TOOLBAR` it passes `barTintColor` and then `titleColor` into `updateToolbar`'s `textColor` and `backgroundColor` slots, so the two colours end up swapped. For `LOADING_SPINNER_START` it force-unwraps `fragmentActivity` and `message`, builds an `ActionSheet` on the activity's fragment manager, and tracks it in a mutable `dialog` field on the collector. The field is updated through the sheet's show and dismiss callbacks, and pause, dismissNow and resume calls keep sheets from overlapping.

The view model side is moving to separate event types. The call sites now fire singleton instances such as `PartnerListChangedEvent.INSTANCE` and still call `loadingCompleted(result)`. Activities already collect the loading and toolbar events in a simpler way in `BaseActivity3`. I want fragments to follow that model so one event stream means the same thing on every screen.

For the loading events I will reuse the base class's progress helpers instead of rebuilding the `ActionSheet` logic. A start closes any progress dialog already open and then shows a new one. A completion closes it. This gives the "one dialog at a time" rule without a captured mutable field or pause/resume juggling, and without the `!!` crash. Probably `closeProgress` and `showProgress` are inherited from `BaseFragment` and need no activity or message from the event. I still need to check that they tolerate being called when nothing is showing, and that the cancel path the old sheet wired up through `viewModel.onCancelProgress()` is still covered there. Otherwise back-press cancellation of a loading fragment changes behaviour.

For the toolbar, the event carries named `textColor`, `backgroundColor` and `indicator` values, and I pass them by position into matching parameters, which fixes the swap. Those colours may be absent, so `updateToolbar` takes `Int?` for both. That signature change is the other thing to follow up: every fragment that overrides `updateToolbar` has to accept nullable colours and decide what null means, probably "leave as is". Each override needs a look.

The analytics collector becomes a plain lambda that logs the event. This drops the `requireActivity()` call. Any event type the UI collector does not recognise goes to the `else` branch and is logged, so nothing disappears silently. Edge cases to think through are two starts in a row, which must leave exactly one dialog, and a completion with no open dialog, which must be a no-op. A completion that arrives after the view is destroyed depends on how the collection is scoped; I should confirm that the launch site ties it to the view lifecycle.

Tests should pin down four things. A toolbar event reaches `updateToolbar` with text and background colours in the right slots. Null colours pass through unchanged. Two start events followed by one completion leave no dialog open. An unknown event neither throws nor changes the dialog state.